Several places in the app compare against bare literals where Android or the app already defines named values. Examples are the lock task mode checks against 0, the notification channel id typed as a string, the back-callback priority, and a restriction key. This makes the intent hard to read and easy to get wrong. The checks should use the proper named constants, with behaviour unchanged.

In MessagesActivity, the notification check passes the literal "evtevex-messages" to DeviceCommands.notifications. The kiosk guard before opening system settings tests KioskPolicy.mode(this) != 0, and its comment speaks of "non-zero kiosk mode". Zero is ActivityManager.LOCK_TASK_MODE_NONE, so I import ActivityManager and compare against that constant. The condition stays exactly the same: any active lock task mode, pinned or locked, still only shows the explanation dialog. I reword the comment so it talks about lock task mode rather than a number. For the channel id, I refer to a shared DeviceCommands.MESSAGES_CHANNEL so this check cannot drift from wherever the channel is created. That constant has to exist with the same string value, and the channel-creation code probably should use it too, but that still needs a look.

The same cleanup applies in MainActivity and ExitPolicy for the mode checks, and in DocumentsActivity for OnBackInvokedDispatcher.PRIORITY_DEFAULT. EnterprisePolicy gets UserManager.DISALLOW_INSTALL_UNKNOWN_SOURCES, and its stale comment about the literal goes. Nothing should change at runtime. Tests should confirm that the notice and dialog appear exactly as before with the kiosk active and with it inactive.